Tapping into team creation from the team league count screen goes through a reflective, name-based method lookup to get the create-team flow state. This makes the call fragile and hard to follow. The presenter should request the flow state directly from the session, with the same extras and behaviour as today.

Right now the presenter takes tourId and roundId from matchCentreBean2 and packs them into an Object array. It resolves a class through ResourceLoader.invokeCharArgs and looks up a method with an unclear name that takes two ints. It then invokes that method on featureHandle and casts the result to FlowState. Any failure is caught as Throwable, and the cause is rethrown if there is one. None of this is checked by the compiler, so a rename or a signature change only shows up at runtime. The plan is to cast featureHandle, which is declared as BaseViewModel, to AppSession and call getCreateTeamFlowState(tourId, roundId).

The session is what FeatureManager.getService hands out, so the cast should hold. It is still worth confirming that every place that injects featureHandle supplies an AppSession, because otherwise this becomes a ClassCastException. AppSession probably needs getCreateTeamFlowState if it doesn't already have it. The method should take tourId first and roundId second, which matches the current argument order. The rest of the path is unchanged: the callFrom extra is still "team_league_component", and the flow state is still passed to flowListener when that is non-null. A test should check that the resulting flow state carries those ids and the callFrom extra, and that it reaches the flowListener.